The search pages are moving to an "all types" search that merges results from several searchers. The on-device searcher can only search by specific category, so it has no entry point for an untyped query. Callers need a way to reach the local searcher and run a local search without picking a type.

SearchManager holds a localSearcher but gives callers no accessor for it. That searcher only has per-category methods, such as searchPublicAccounts, which takes a key, a start offset and a consumer. New code like the presenter wants to run every category together and merge the results, sorted by searchType. For that it needs a plain getter for the local searcher and an untyped search method on it. I'll add getDispatcher() returning localSearcher. I'll also add searchAll(key, consumer), which starts at 0, and searchAll(key, start, consumer).

On the device, the only searchable data is the cached public accounts. So searchAll just forwards to searchPublicAccounts, and I don't invent anything for the other categories. If more local caches are added later, they get merged into searchAll. A test should check that searchAll with no start behaves like start 0. It should also check that the results match searchPublicAccounts for the same key and offset, including an empty list when there's no match.